After a WeChat or phone login succeeds, the app does not reliably remember which method was used. The login page decides from the stored last login type whether to show the "last used" hint, such as the WeChat marker. Successful logins should record their type so that hint is correct.

In LoginViewModel, the WeChat success branch and the phone success branch both call AppSettings.boolSetting with an RCLoginType value. It is unclear what that accessor stores, but it is not the loginType value. RCPhoneLoginFragment now reads AppSettings.loginType to decide whether oldLoginWx is visible, and the one-key path in RCLoginPresenter is moving to the same property. So a login through either of these two branches does not drive the marker. I will assign AppSettings.loginType directly in both branches. Adding another getter/setter pair next to boolSetting would keep the naming confusion that caused this.

Both assignments stay in onSuccess, so a failed login leaves the stored type unchanged. The phone branch also handles binding a phone for an already logged-in user, so it records PHONE in that case too. That case still needs a look. Tests should cover three things. A successful WeChat login sets loginType to WECHAT. A phone login sets PHONE and stores userName as the account. A failure leaves loginType unchanged.